Remove redundant casts across the app's activities and fragments. Calls such as findViewById, findPreference and task.getResult() already return the needed type, so explicit casts only add noise and IDE/lint warnings. The cleanup should leave behaviour unchanged.

In QuranArabicActivity, two casts add nothing. launchReviewFlow casts task.getResult() to ReviewInfo, but task is already declared as Task<ReviewInfo>, so getResult() already returns that type. In the translation dialog setup, sheetView.findViewById is cast to SegmentView, while the lines right after it assign findViewById results to DivisionPickerView, PickerView and EditText with no cast. findViewById has probably been generic in the framework for a while, so the cast is redundant and only produces lint and IDE warnings.

The fix is to delete the casts, not to suppress the warnings. The inferred types match the declared ones, so compiled behaviour stays the same and a wrong view type would still fail at runtime as before. The same pattern appears in WordByWordQuranActivity, CalendarActivity, VilakkaKuripuActivity, QuranTranslationFragment and SettingsActivity's findPreference calls, so I clean all of them together. Casts that narrow a supertype, such as the RadioButton from getChildAt, remain. A test is not meaningful beyond a successful build and a quick check that the dialogs still open.